Many lambda classes hold their shared "every branch returns this" value in a local typed as the unclear `N6.D_2` (or bare `D_2`), which hides that it is simply Kotlin's `Unit`. Readers should see that type named plainly at each declaration, with behaviour left exactly as it is.

In `ComposeContent`, both the `$this$Card` content body and the `a(receiver, rawComposer, rawChanged)` switch store `N6.D_2.a` in a local named `unit`. That value is returned on the early skip path, where `(intValue & 0x11) == 16` and `composer.C()` leads to `composer.P()`. It is also probably returned from the remaining branches. The declared type `N6.D_2` says nothing about what the value means, and that makes these bodies harder to follow. I will declare the local as `kotlin.Unit` and keep the initializer `N6.D_2.a` unchanged. That only compiles if `N6.D_2` is assignable to `kotlin.Unit`, which still needs a look. Renaming the class or swapping the initializer would reach further than this readability fix.

The same one-line edit is needed in every callback that caches this value: the invoke and `a` methods of the `a7.a_2`, `a7.c_2`, `a7.e_2` and `a7.f_2` implementations. Some of these import the type as bare `D_2`, and they get the same treatment. A test should check that the early-return path and the normal path still return the identical singleton, and that the project compiles.